The license screens store each license's text position and name in a log-entry type, so offset, length, jar path and display name live in fields called timestamp, priority, tag and message. Reading that code is confusing, and it is easy to break when the log type changes. License metadata needs its own type with fields named for what they hold. The list order, duplicate removal and text that the license screens show must stay as they are.

Today `parseLicenseMetadata` turns each line of the form <offset>:<length> <name> into a `LogEntry`. It packs the offset into `timestamp`, the length into `priority`, the name into `message`, and the jar path (empty for the app's own raw resources) into `tag`. `getLicenseText` then reads those fields back under their log names. `LicenseActivity` sets the action bar title from `message`. Nothing is actually wrong at runtime. The trouble is that every reader must know the mapping, and the log type's meaning has nothing to do with licenses.

I want a dedicated `LicenseEntry` with `name`, `offset`, `length` and `jarPath` fields, and with the same constructor argument order the parser already uses. I could keep `LogEntry` and add license-named accessors, but that still ties license handling to a type whose ordering and parceling exist for logs. The new type has to cover what the callers rely on. It must be Parcelable, because `LicenseMenuActivity` puts the entry in an intent extra and `LicenseActivity` reads it back with `getParcelableExtra`. It must also be Comparable, because `Collections.sort` and the loader's `TreeSet` depend on its natural ordering, and the `TreeSet` uses that ordering to drop duplicates. I still need to look at how `LogEntry` compares entries so the new ordering keeps the same list order and the same duplicate behaviour.

Every generic type and cast must switch together: the fragment's adapter, `onLoadFinished`, the loader's result type and its cache, the click listener, and the selection listener interface. The loader's comment about `LogEntry`'s ordering should follow. Tests should check three things. Parsing a sample line yields the right offset, length, name and empty jar path. The parsed results come back sorted. A parcel round-trip keeps every field.